The tests in ServicesJobsTest have to build arguments from types with unclear names. FlutterAdapter's target takes a `u_2`, and addWindowLayoutListener takes a `kotlin.jvm.internal.d_2` wrapper around a Java class. Callers should pass plain platform and Kotlin types instead, so tests and other call sites stay readable and typed.

FlutterAdapter implements `s_2` with an untyped `accept(Any?, Any?)`. It casts the client to ApiClient and the completion to TaskCompletionSource, then casts target to `u_2` before handing it to `zac.zad`. The only thing the test object for `u_2` supplies is asBinder, so android.os.IInterface is the natural type. Typing the adapter as RemoteCall<ApiClient, TaskCompletionSource<Void?>> moves those casts to the compiler. Also, `F_2.g` is plainly a null check, so Preconditions.checkNotNull says what it does. On the window side, PlatformBridge.addWindowLayoutListener and ConsumerHandler take a `d_2` and read `.a` to get the Java class. A KClass<*> with `.java` does the same job, and callers can simply pass `String::class`.

Other callers of these signatures probably need the same update, and that still needs a look. The tests should pin that the service receives code 1 with the target's binder after enforceInterface("s"), and that the task then succeeds. They should also pin that the consumer passes "i" to the callback and that remove() clears the listener.